Two problems need fixing. First, when the indexer runs on a large tree with a low `maxfilelisterobjects` value, entries can go missing. Dumpers then insert rows while the tree is still being searched, and the table should still hold every file and the virtual root exactly once. Second, when the configuration file changes and the reload fails partway, some values are already replaced and others are not, so the running process works with a mixed configuration. A failed reload should leave every setting exactly as it was before the file changed.

The dumping path in the file lister looks fragile under concurrency. When `dumpers.size()` reaches `MAXRUNNINGDUMPERINSTANCES`, `dump` returns early, even for the final dump-all call, so queued entries can probably be left behind. Each dumper adds its count to `iTotalDumpedEntryCount` without synchronization, and only after removing itself from the dumper set, so a waiter can see the set empty before the total is updated. `closeStatement(pst)` is skipped when an insert throws. I am reworking that side so dumpers publish their count under a lock before leaving the set, and the statement is closed in a finally. The test has to force this path. A tree of 2000 empty files split over two subdirectories, with `maxfilelisterobjects` at 100, makes dumpers start mid-search. It then checks that exactly 2000 'F' rows exist and that exactly one row sits in the root's parent directory, which is the virtual root entry. It drops the table afterwards so reruns start clean.

For configuration, the reload in `PropertyFileParameters` reads entries straight into the live object. Its own comment admits that values read before a failing step keep their new values. Rather than snapshotting and restoring each field, I am building a throwaway `PropertyFileParameters` from the new handler first. If that throws, `readEntries` is never reached. `loadAndVerifyVirtualRoot` also has to reset `bShowAbsolutePaths` to its default, because a reused object would otherwise carry a stale value when the root becomes empty.

The test starts from a config with `nogoarea` set to /tmp. It then overwrites the file with one that empties `nogoarea` and names a nonexistent query builder class. It shifts the modification time back by ten seconds, because any time change triggers a reload and the copy might otherwise keep the same timestamp. The test asserts that `getNoGoAreas(true)` still returns one entry. This relies on `nogoarea` probably being read before the query builder class, which still needs a look.